Two behaviours that users rely on have no test coverage today. On the sign-in calendar, a signed day should be marked only in the current month's cells. For example, a signed 1st must not also light up among the next month's filler days at the end of the grid. On the resignation form, a photo the user deletes must not have its address submitted. Only the remaining photos should be uploaded and sent. The existing checks are too loose to catch a regression in either case. They should fail if either behaviour breaks again.

The sign-in test clicks `tv_qiandao` and then waits until at least one cell in the `rv_date` adapter has `SignDateModel` status 1. That passes whether one cell is marked or several, so duplicate marks in next month's filler cells go unnoticed. The resignation test picks one image through `iv_img`, waits for one upload and compares `quitImages` with the first upload key. A deleted photo never enters that path, so whether its address leaks into the submission is never checked.

For the calendar, I will pull the counting loop into a small helper, `signedCells`, that returns how many cells are marked. The first check becomes an exact count of 1. Then I add the 1st of the current month to `me().signDays`, using a `yyyy-MM-01` pattern on today's date, and open a fresh `/mine/qiandao`. A new activity is needed because the one already open would not reload the sign days. I then wait until the marked count equals `signDays.size()`. If the 1st were also marked among the trailing filler days, the count would be one too many. One edge case needs a look. When the test runs on the 1st, the added string may duplicate the day just signed. The list would then hold two entries while only one cell is marked, unless `signDays` dedupes. I should check how that collection behaves.

For the quit form, I will pick two files at once, `proof.png` and `note.png`, and expect two uploads. The `pick` helper probably has to accept several names, which I need to confirm. Then I run the delete control `iv_del` on the first photo. The expected behaviour is that the photo left is re-sent alone, which makes a third upload. After submitting, `quitImages` should be exactly `/upload/` plus the third upload's key. That assertion picks the third key by position, so it depends on the store's `uploads` map keeping insertion order. It is probably a `LinkedHashMap`, but I should verify that, or the index is meaningless.

Together these checks pin three things. The count of marked cells must match the sign days exactly. Deleting a photo must trigger exactly one fresh upload of what remains. The submitted image field must hold only that last address. I also need the `SimpleDateFormat` and `Date` imports.